Our preferences holder, CorePreferences, is an empty class today. The Firestore configurator and the dynamic resources work (issue 5) need to store and read values there. They read and write arbitrary keys of several primitive types, and they need to know whether the user runs the app in winter or summer mode. Please give the class SharedPreferences-backed static accessors: a generic get/set that keeps the value's type, plus the stored season mode with a simple summer check, so these features can persist state across launches.

CorePreferences is only a javadoc and an empty class body right now, even though it is described as the app's stored preferences with static getters and setters. The configurator and dynamic resources code needs somewhere to keep values between launches. I'll back it with a single private SharedPreferences file opened in MODE_PRIVATE, reached through one private helper, so every accessor shares the same store.

The callers store heterogeneous values, so I'll add generic accessors and not one method per key. On read, the default value's runtime type picks the typed getter: Boolean, Integer, Long and Float each map to their own call. Anything else, null included, falls back to getString with a non-null default turned into a string. Writing mirrors this on the value's type and ends with apply(), because callers don't need to block on disk. One edge case: reading a key with a default of a different type than the one stored makes SharedPreferences throw a ClassCastException. Callers must pass a default of the matching type. Double is not handled and would be stored as a string.

For the season I'll store "winter" or "summer" under a season_mode key. getSeasonMode returns it with a caller-supplied default. isSummer compares to "summer" with winter as the default, so an unset value means winter. I still need to check where the season gets written. This class offers no setter for it, so the writer probably uses setGenericKey with the same key string. Tests should cover a round trip for each supported type, the string fallback, and isSummer being false when the key is unset.